After the activity is recreated, for example on rotation or after process death, the per-tab fragment cache in the workshop home page stays empty for restored pages. Code that looks up a tab's fragment by index then gets null. Restored pages should be reachable through the cache the same way freshly built ones are.

The `fragments` map is filled only inside `WorkshopPagerAdapter.getItem`, which stores the new fragment under its position. The pager adapter probably extends `FragmentPagerAdapter` or a similar class. In that kind of adapter, `getItem` runs only when the FragmentManager has no existing fragment for that tag. After the activity is recreated, the manager restores the old fragments and hands them back from `instantiateItem` without calling `getItem`. The map never sees them, and any index lookup returns null even though the page is on screen.

I could rebuild the map by scanning `getSupportFragmentManager().getFragments()`, but that depends on tag formats and on ordering. Overriding `instantiateItem` is simpler and more reliable: whatever the super call returns, new or restored, is the fragment the pager actually shows. I store that under its position, which also replaces any stale entry that `getItem` may have put there. I keep `getItem` as it is and update the field's doc comment, and I need the `ViewGroup` import. A test should recreate the activity and check that `fragments.get(position)` is non-null and is the same instance that is attached.